The presenter base type that every MVP activity receives in initPresenters has an unreadable name, wwWwWwwWwWwwww. That makes every activity signature and the report page's extension hook hard to understand. It should carry a descriptive name so readers can tell at a glance what these lists hold. No behaviour should change.

Right now BaseReportActivity overrides initPresenters and exposes addReportItems, and both take a List<wwWwWwwWwWwwww>. The same type appears in the initPresenters override of every BaseMvpActivity subclass, including MattingActivity, PhotoSelectActivity, BrowserActivity, RingSubActivity and others. The name says nothing about the role of the type, which is the presenter base class that these lists collect. I am renaming the class itself to BasePresenter in com.bytedance.msdk.support, not adding an alias or a wrapper. A second name would leave two spellings for one thing, and Java has no type alias anyway.

This is a pure rename. The bodies of the methods stay as they are, including the banner-card branch that depends on getFeatureTag(), and so do the parameter names, such as activePresenters and list. The class declaration and every reference to it have to change together. That probably includes BaseMvpActivity's abstract method and the presenters themselves. A missed import or override would stop the build, and the compiler will catch that. For tests, the project should compile, and the report pages should still add their presenters through addReportItems after the base ones.